The comment input dialog has three problems. Pressing send with valid text closes the dialog, but the text never reaches the caller. The character counter turns red while the input is within the limit and gray once it goes over, which is the reverse of what it should do. The theme passed to the constructor is ignored. Sending should deliver the text, the counter colour should warn only when the input is over the limit, and the caller's theme should be honoured.

Right now the constructor takes a `themeResId` but always passes `R.style.dialog_center` to the superclass, so callers cannot restyle the dialog. I will forward `themeResId` instead. Any caller that relied on the hardcoded style probably needs a look to make sure it passes `R.style.dialog_center` itself.

In the text watcher, the colour branches are swapped. When `s.length() > maxLength` the tip turns gray, and otherwise it turns red. I will flip them so that exceeding `maxLength` gives red and anything up to and including the limit gives gray.

In the send handler, the branch for a non-empty input within the limit hides the keyboard and dismisses the dialog but never calls `listener.onTextSend`. I will call it with the trimmed-free `editText.getText().toString()` before dismissing. If the listener is unset this would throw, so it is probably worth checking how the listener gets assigned.

Tests should cover three things. Sending valid text calls the listener once with that exact text. Empty input and over-limit input do not call it. At exactly `maxLength` characters the counter stays gray.